On the dashboard, the thumbnail cards for sex, cervical mucus, cervical position, the ovulation test, the pregnancy test and the C-section scar show a bare number, the raw stored value, like any counter. A user has no way to read "2" as "had sex" or a bit-packed mucus value as "clear and slippery". These cards should show a readable word for the logged state ("unchecked", "positive", "infected", etc.) and an icon that matches it. When nothing is logged, the card should show no word and a sensible default icon. The other cards should keep working exactly as they do now.

Today the card-binding `when` in `DashboardFragment` handles a few special keys, including one that sums a Gson-decoded map from `valStr`. Every other key falls into the final `else`, which calls `card.setNumericValue` with `realCount` when it is non-negative, otherwise `valInt`, and -1 when there is no data. It also picks a unit only for keys such as the heart rates. The six state keys land in that numeric branch, so their cards show an encoded integer. Since `realCount` exists for the counters that store their count plus 2, it probably gives nothing meaningful for these keys either.

These values are not counts, so they should never reach `setNumericValue`. I'll add a branch ahead of the `else` that matches a small set of keys, kept in the companion next to the other constants. It sends them to a helper that decodes `valInt` into a word and a drawable, then calls `card.setValueWithSuffix(0, word)` and `card.setIcon(icon)`. I could fold the decoding into the existing `when (key)` used for units, but that picks a unit for a number, and these cards need text and their own icon. A separate function keeps the main `when` short and puts the encodings in one place. The branch passes `key!!` because `key` is nullable at that point, though set membership already rules out null.

The encodings differ per key, and I'll follow them exactly. Sex and cervical position use `valInt` directly: 1 and 2 map to the two words. CM keeps its state in the low two bits, where 1 means unchecked and 2 means checked. When checked, one detail bit in `valInt and 0xfc` selects from `R.array.dailydata_cm`, but the bit order does not match the array: 4 is index 2, 8 index 0 and 16 index 1. I'll say that in a comment, because it looks like a bug otherwise. A checked value with no recognised detail bit falls back to the generic "checked" word and icon. The ovulation and pregnancy tests read only the last decimal digit, where 1 is positive and 2 negative.

The scar uses the same two-bit state as CM, but several detail bits can be set at once. So I'll check them in a fixed priority order: 64 infected, 32 bloody, 4 red, 8 pink, 16 white, then plain "checked". The odd case is an empty scar log. It should use the pink icon, not the "not logged" one, so I'll comment on that too.

When data is null I'll pass 0, which hits each key's fallback: a null word plus a default icon per key. I still need to confirm that `setValueWithSuffix` accepts a null text and clears the value, and what the leading 0 means for it. Probably it means no suffix. I also need to check that every string and drawable named here exists in resources, including the `dashboard_*` strings, the `csection_*` strings, `checked`/`unchecked` and all the icons. The scar is the last arm of the helper's `when` and works as its `else`, so any key added to the set later without its own arm would be wrongly decoded as a scar. The set and the helper have to change together.

A test should pin each mapping from `valInt` to word and icon. It should cover sex 1 and 2, and CM 1, 2|4, 2|8, 2|16 and bare 2. It should cover cervix 1 and 2, and the tests at 1, 2, 11 and 12 to confirm that only the last digit counts. For the scar, it should cover 2|64|4, which must read infected, 2|8|16, which must read pink, and bare 2. Finally, it should check that 0 gives a null word with the default icons, including the pink scar icon, and that a non-state key still gets a numeric value.